The openload player screen (V8) breaks on embed pages where a ")" appears somewhere before a coded "_u01c3_" segment. It can fail to produce the right stream URL, and when a page can't be read, the screen's toast doesn't show. The page should decode correctly, and an unreadable page should show the toast.

The loop finds each "_u01c3_" with indexOf, then cuts K from that index to the first ")" in the whole string plus one. When a ")" sits before the coded part, for example in a path like "/(8)_u01c3_(9,99)", the end comes before the start. substring then throws, and the loop is abandoned for the catch block. Searching for ")" starting at index bounds each token to its own closing paren, and convert and replace stay the same. The catch block calls Toast.makeText directly, but this code probably runs off the UI thread, so the toast doesn't appear. Wrapping it in runOnUiThread fixes that.

The test should decode a URL that has an earlier "(8)" next to a coded segment and expect "(8)" kept as is. It should also load an unreadable page and check that the latest toast text is the screen's empty string.